The task that checks and loads the search bar's new-release feed still depends on local helper types for its callback interface, shared feed holder, blank-string check and "no result" value. The rest of the UI is moving to the Kotlin standard library's equivalents, so this task no longer fits the code that builds it and the code that runs it. It should accept and return the same standard Kotlin types as its neighbours. Its behaviour must not change: load more only when appropriate, reload otherwise, and skip work for a feed that has been replaced.

Today FeedCheckTask implements a local Supplier and does its work in get(). It reads the current feed from a DialogHolder's value, casts it to ReleaseFeed and acts only if the feed still matches the stored key. For kind 0, it loads more only when all of these hold: the activity is not already loading, newReleasesError is blank according to Strings.isBlank, and the page for currentReleaseKey() has a next cursor. A missing page counts as having no cursor. Every other kind calls reloadNewReleases(). Both paths return VoidValue.INSTANCE.

The helper types no longer line up with their neighbours. Other classes such as ViewBinder and ClearHistoryListener now implement Function0 and use Unit and StringsKt, and ViewBinder uses Ref.ObjectRef for shared mutable slots. Whoever builds this task probably passes a Ref.ObjectRef now, and whoever runs it expects invoke(). I plan a one-for-one swap: implement Function0 and rename get() to invoke(), read feed.element, call StringsKt.isBlank and return Unit.INSTANCE. Adapting the old types at the call sites would only keep two parallel vocabularies alive. The switch logic, the key check and the null-page handling stay exactly as they are.

One edge case needs a look. StringsKt.isBlank expects a non-null CharSequence, so I need to check whether newReleasesError can ever be null and whether the old helper tolerated null. SearchBarHelper's construction of this task, and whatever schedules it, probably need to move to the new types in the same step. A test should pin down the following. For kind 0 with a matching key, loadMoreNewReleases(true) is called only when nothing is loading, the error is blank and the page has a nextCursor. A null page or a mismatched key does nothing. The default kind reloads only on a key match. invoke() always returns Unit.INSTANCE.